The Facebook share test only checks that the launcher activity hands off to the SDK's FacebookActivity. It never lets that SDK screen be created. The test should also bring up the SDK's own activity, so that failures on that side show up in the test instead of going unnoticed.

Right now the test builds FacebookActivityBase and asserts that it isn't finishing. It then calls getNextStartedActivity on the shadow and checks the component class name against com.facebook.FacebookActivity. That call pops the intent off the shadow's started-activity queue. So the intent is used up by the assertion, and nothing downstream can launch it. The SDK's FacebookActivity is never created, and any crash or misconfiguration in it stays hidden.

I'll switch to peekNextStartedActivity. The assertion stays the same, but the intent stays queued. Then I'll call Host.next(facebook), which is probably the helper that launches whatever the given activity queued next, so the SDK screen actually gets created. The other option is to rebuild the intent by hand, but that would copy logic the helper probably already has. I still need to check that Host.next reads from the same queue and gives a clear failure if nothing is queued. After this, the test should prove both that the hand-off happens and that the SDK activity can be set up under Robolectric.